On the numeric keyboard, TalkBack users hear a "cancel" announcement every time a key is released normally, because resetting the pressed state always announces cancel. Cancel should be announced only when a touch is actually cancelled. Separately, the bottom-left photo key reacts to taps even when it is hidden. It should react only while shown, and should give the same pressed-state visual as the other keys.

Today `setDefault()` does two jobs. It clears `circle_x`, `circle_y`, `type` and `number`, and it also calls `sendAccessEvent(R.string.numeric_keyboard_cancel)`. Its own doc comment admits that a normal release therefore announces cancel before the up announcement at the end of ACTION_UP. The fix is to make `setDefault()` a pure state reset and to send the cancel announcement explicitly only in the ACTION_CANCEL branch. I prefer this to adding a flag parameter to `setDefault()`, because only one caller actually wants the announcement.

The left key in the bottom row (`xs[0]`, `ys[3]`) currently fires `onPhotoClick` regardless of `isshowphoto`, so I gate it on that flag. To match the other keys, I set `type = 1` and call `invalidate()` before the callback, then `setDefault()` afterwards. I should probably check the other callers of `setDefault()` to confirm none of them relied on the announcement. A test should check that ACTION_UP on a digit never sends the cancel event, that ACTION_CANCEL sends it exactly once, and that a tap on the photo key with `isshowphoto` false does not call `onPhoto()`.